The DuiBa example walks through the credit page by hand. It digs out the navigation bar from the content view's child hierarchy and casts the WebView's "duiba" JavaScript interface itself. The module test already does both of these lookups. The example should reach the bar and the page bridge the same way the test does, so the two can't drift apart when the page layout changes.

In DuiBaExample, after the CreditActivity is built from the intent, the navigation bar is found by taking android.R.id.content, then its first child, then that child's first child. The bridge comes from casting shadowOf(page.getWebView()).getJavascriptInterface("duiba") to CreditActivity.PageBridge. DuiBaModuleTest has private static navBar and bridge helpers with exactly this logic. That leaves two copies of a fragile child-index path, and if the layout nesting changes, one copy could be fixed while the other silently breaks.

I'll drop private from those two helpers so they become package-private, and call them from the example. This is probably fine because both classes appear to share a package, though I still need to confirm that. I'm not moving them to a new utility class, since that is more churn than two lookups justify. The behaviour of the example stays identical. Its title and back-button indices into the bar are unchanged. The existing module tests already cover these lookups, and the example should still print the same output.